The touch-trail screen still relies on the project's own list wrapper for strokes, while the rest of the code moves to Compose's snapshot-state list. Stroke storage should use Compose's observable list type everywhere, so the screen keeps recording and redrawing each pointer's stroke with one consistent list type.

Today, StateScreens remembers a StrokeStore built from whatever DefaultValueLambda case 6 returns, cast to the project's SnapshotList. The pointer interop filter feeds MotionEvents into track, which calls start and move on the store. The store is moving to hold SnapshotStateList for both the outer stroke list and each per-pointer stroke. DefaultValueLambda case 6 now returns a new SnapshotStateList, and the canvas callback in MultiCaseCallback now iterates with StateListIterator. That leaves this cast as the last mismatch: it would fail at runtime against the new value and would not compile against the new StrokeStore constructor. So I only swap the import and the cast to SnapshotStateList, and I leave the remember call, the background and the pointer filter as they are.

The remember keeps one store across recompositions. Mutations in start and move should still trigger redraws, because SnapshotStateList is observable. Other users of SnapshotList, SnapshotIterator and the geometry.TouchPoint samples probably still need a look. A test should check that pointer down then move adds a stroke with two points, and that the screen composes without a ClassCastException.